MultiTypeAdapter no longer builds against the current base adapter and environment service. DataListAdapter now takes the view-holder type as a second type parameter. It exposes its items through a getter method and its data size as a getter, and it works with nullable elements. The debug check on EnvironmentService has also been renamed. The adapter should compile against these APIs and keep its behaviour: hide the header placeholder, report the load-more row type, and throw on an unregistered view type in debug mode but fall back to an empty Space otherwise.

Today MultiTypeAdapter extends DataListAdapter<Any> and overrides an `items` property. When a header is present, that property strips the placeholder at index 0 with subList. setData is written against List<Any>. getItemViewType and the load-more toggling call getDataSize(), and createItemViewHolder checks EnvironmentService.getInstance().a() to decide whether an unknown type should throw. The base class and the service have moved on, so each of these touch points is now out of step.

The fix is to follow the base class and not wrap it. I pass RecyclerView.ViewHolder as the second type argument, since the adapter's own holders are MultiViewHolder instances that go through the generic holder type. The `items` property override becomes an override of getItems() returning MutableList<Any?>?, keeping the same header logic on top of super.getItems(). setData takes List<Any?>?, and the list it builds with the placeholder becomes ArrayList<Any?>. The size calls read the dataSize property, and the error message interpolates getItems() so it still shows the visible list. I could add a local shim that keeps the old names, but it would only hide the mismatch, and every other subclass of DataListAdapter has to adopt the new shape anyway.

Edge cases stay as they are. A null or empty list passed to setData is still ignored. With a header, the placeholder is still inserted first and hidden from getItems(). Positions at or past dataSize still map to Int.MAX_VALUE. Showing the load-more row still notifies only when the data size is above zero. One subtlety: getItems() now hands out a MutableList, and subList returns a view, so a caller that mutates the returned list probably writes through to the stored data. I still need to look at whether any caller does that.

Other subclasses and callers of DataListAdapter and of the old `items` property probably need the same treatment, and those files still need a look. Tests should check three things. getItems() returns [a, b] when the stored data is [placeholder, a, b] and a header is set. getItemViewType returns Int.MAX_VALUE at dataSize. An unregistered view type throws NullPointerException when isDebugMode() is true and otherwise yields a holder wrapping a Space.